When the server cannot be reached during login, the SDK often does nothing. Tourist or random-account login, token exchange, and Facebook, Google and Naver sign-ins stay silent, so the game never hears back and the player sees no error. Every such path should report a failure with the network-error message. A player who declines the authorization prompt but is not forced to quit should still finish logging in.

Several `JallaRenHttpsResult` callbacks in the login controller treat a null result as a network failure and just return. The `getRandomAccount` handler returns early, and three other handlers carry the comment "网络失败时不回调" (no callback on network failure). The caller's `commonCallBack` or `callBack` never fires, so the game waits forever and never shows the error. I'll call `onFailed("-2", JallaRenRes.getString(ac, "jallaren_error_net"), "-2")` in each of these branches. The third-party controllers (Google, Facebook, Naver) get the same treatment with "-3", so those failures are told apart from the controller's own. Reusing the existing `jallaren_error_net` string keeps the message that is already localized.

There is a second gap in the permission-result handling. If authorization is refused and the branch that forces an exit is not taken (it calls `finish`, kills the process and calls `System.exit`), nothing continues the login. In that case I'll skip saving the account image and call `getTokenByCode` with the stored tourist credentials and `touristCommonCallBack`. A test should stop the stub server, sign in with Facebook, Google and Naver in turn, and expect a toast with the `jallaren_error_net` text each time. It should also check that no user is logged in and that the login activity is not finishing.